In VoucherCodeFragment, a missing code type silently falls back to the bare literal 0. It is correct only because 0 happens to equal USUAL_VOUCHER_CODE. The fallback should name the usual voucher type directly, so a later renumbering of the code-type values can't quietly change which voucher view is shown.

Right now codeType is read lazily from the fragment arguments with getInt(EXTRA_CODE_TYPE, 0). When arguments are null, the Elvis operator also gives 0. The comment explains that 0 means USUAL_VOUCHER_CODE. So the behaviour is correct today, but the link between the magic number and the type lives only in a comment. It is the same kind of fragility as the custom views that read styleable attributes by raw index 0 rather than by the named R.styleable constant. Those are being fixed alongside this.

I'll use USUAL_VOUCHER_CODE as both the getInt default and the null-arguments fallback. Using it in both places keeps the two fallback paths identical. Since the value is 0, behaviour stays the same. I'll also shorten the comment to say the fallback is USUAL_VOUCHER_CODE. A test can launch the fragment with no arguments, and again with arguments that lack EXTRA_CODE_TYPE. In both cases it should check that the usual-voucher path is taken.